Permission checks across the merchant app are written as raw string literals such as "restaurant.update" and "menu.create", repeated in many view models and models. A typo silently denies a capability and goes unnoticed. Permission keys should have a single, compiler-checked source of truth.

The store profile view model decides canEdit and canManageStaff by calling user?.can with the literals "restaurant.update" and "restaurant.manage_staff". User.can simply checks membership in the permissions set, so a misspelled key just yields false with no warning. The same keys appear again elsewhere. "restaurant.update" is also checked in the business hours view model. The menu view models use the "menu.*" keys, OrderAction uses the "order.*" keys, and User.canSeeFinance uses "report.merchant". Every one of these is a place to drift.

I'll introduce one domain-level object of string constants and point every call site at it. I'm keeping User.can(String) as it is rather than moving to an enum, so server-provided permission sets still compare directly. Each constant's value must match the old literal exactly. Behaviour, including the null-user-means-false handling, stays unchanged. A test should pin each constant's string value, and the remaining modules still need a look for leftover literals.